The app id 117025 appears as a bare number in several places, including the home-key exit check for stream apps. Readers cannot tell which title it refers to, and the copies can drift apart. It should be one named, shared value, with unchanged behaviour.

In ActivityLifeCallback, outside the listed channels, the background handling exits the process only when CloudUtil.isStreamApp() and needExit() are true and Launcher.mAppId equals the literal 117025. The same literal drives the string-resource override in RetrievePasswordStep3Dialog. Nothing ties those two checks together. A reader has to guess that they mean the same title, and changing one does not change the other.

I will compare against SubjectManager.KDYG, imported from the utils package, instead of the number. I use the shared constant rather than a private field in each class so the dialog and this callback point at one definition. KDYG has to equal 117025, or the exit condition changes silently. That equality is what a test should pin down, along with the unchanged branch: a stream app that needs to exit with that id still finishes the activity and closes MQTT. Other raw uses of 117025 elsewhere probably need the same treatment and still need a search.